The hour/minute picker dialog stops working when it is shown a second time. After the first dismissal its views and click handlers are cleared, so reopening the same dialog instance leaves the buttons unresponsive or crashing. Confirming twice can also double-pad the selected time, e.g. "007" instead of "07". A reused dialog should behave exactly like a fresh one.

Right now onStop calls unbinder.unbind(), which nulls the ButterKnife view fields and drops the click listeners. The binding probably only happens once in onCreate, and onCreate doesn't run again when the same Dialog instance is shown again. So the second show has no listeners and null view fields. The fix is to bind in onStart whenever unbinder is null, and to set unbinder to null after unbinding in onStop, so every show/dismiss cycle binds once and unbinds once. I still need to check that onCreate's own bind leaves unbinder non-null, so onStart doesn't bind a second time on first show. I'm keeping the stop-before-bind null check.

In the confirm handler, the zero-padding writes back into the startHourTime and startMinuteTime fields. A second confirm then prefixes another "0" onto an already padded value, because parseInt("07") is still below 10. I'll pad into local hourText and minuteText variables and leave the fields untouched. Tests should show the dialog, dismiss it, show it again, and check that the click handlers fire. They should also confirm twice with hour 7 and minute 5 and expect "07:05" both times.